When a user picks a second video on the main screen, the trimmer still shows the file size of the first pick, because the size is read only once. Each pick should show its own size, so users can see the real size of the video they are about to cut.

Today setVideoURI in the trimmer view stores the URI but reads the file size only while videoSize is still 0. The first pick sets it, and every later URI keeps that old number in sizeTextView. File.length gives 0 for a missing file, so a gone first pick leaves the size unset until a real one arrives, and any real pick locks it. The simplest fix is to drop the guard and read the length and format the KB/MB text on every call. The existing rule stays: whole megabytes above 1000 KB, otherwise kilobytes. Keeping a "first size" flag has no use I can see.

Resume reloads the pick, so it now recomputes the size too. That is harmless for the same file. In the pick test I want to pin that a second, larger mp4 shows its own "N KB" text after prepare. For the missing-file case, I also want to check that a pause/resume does not bring the trimmer back.